The writeTo methods of our Jce structs, ReportUserJoinedReq among them, serialize fields through JceOutputStream methods whose single-letter names, a and c, say nothing about what they write. Switch them to the stream's descriptive write overloads so the serialization code is readable. The bytes on the wire must not change.

Right now ReportUserJoinedReq.writeTo calls a for lRoomId, lUid and iSex, and c for sName and sImageUrl. The single letters say nothing about the field types, and other structs such as NoticeMcRequest, NoticeMcResponse and ReportUserUpMcReq follow the same pattern. I'll switch every call to the overloaded write(value, tag) form, so the Java overload picks the method from the field's type. Tags 0, 1, 3, 4 and 5 stay exactly as they are, and tag 2 stays unused. The null checks on the two strings stay, so a null string is still left out of the stream, and iSex is still written unconditionally. readFrom uses the same tag numbers, so it needs no change for this.

The risk is overload resolution. Each field has to land on the write overload for its own type, so a long does not get sent as an int. I should check that JceOutputStream provides write overloads for long, int and String. NoticeCrossInvita also writes a list, so it needs a collection overload too. A good test serializes a populated struct, and one with null strings, and checks that the bytes match what the old a and c calls produced.